In the staff picker for sending a message, if "check all" is on and the user unticks a single staff row, every other row is unticked as well. Only the row the user touched should be cleared. The rest of the selection should stay, so the user does not have to pick the other staff again.

Right now the row checkbox handler for a cleared row sets that row's "ischecked" to "false", calls checkall.setChecked(false), unchecks the box and removes its position from mylist. Clearing checkall fires checkall's own listener when it was checked. That listener's else branch walks all of feedlist4, marks every entry "ischecked" false and, per the existing comment, removes their positions from mylist. So unticking one row wipes the whole selection. The checkall listener cannot tell a user clearing "check all" apart from the programmatic clear triggered by a row.

I'll add a boolean field set around the setChecked(false) call in the row handler and guard the mass-untick branch with it. The alert branch before it stays as it is. I prefer this to detaching and reattaching the listener because that listener is created inline and would need pulling out. A test should check that after "check all", unticking one row leaves the others ticked and in mylist, and that unticking "check all" itself still clears every row.